ControlBarContent, like a number of other composable lambda wrappers, imports Composer from a package called runtime and does its changed-flags step through com.google.protobuf.r1_2.d, a name that says nothing. The wrappers should use the real Compose runtime Composer and flag helper, so the code is readable and matches the Compose API it depends on.

Right now invoke casts its first argument to runtime.Composer. It unboxes the second argument and throws the value away. It then passes changedFlags | 1 through r1_2.d before calling VideoPlayerContent. Both names hide what is going on. From the call sites, r1_2.d is clearly the step that updates the changed flags before recomposition. It makes no sense for that to live under a protobuf package. I want the calls to go to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could wrap the odd helper behind a local alias, but that would keep the confusion alive, so I call the real API directly instead.

The argument must stay exactly as it is. Bit 0 is still set before the call, and the argument order to VideoPlayerContent does not change. The same swap is needed in the sibling lambdas. Some of those cast to k3.o_2 or use fully qualified names, so each one needs its own edit. A test should check that the flags passed on are updateChangedFlags(changedFlags | 1) and that the composer is forwarded unchanged.